The DAO layer wraps the database handle in an explicit cast at every `SQLiteInstrumentation` call (`rawQuery`, `delete`, `insert`, `execSQL`), even though each call already sits inside an `instanceof SQLiteDatabase` check. A few other places have the same kind of cast, such as the iterator loop in `DispatchJobGroupDAO` and the JSON serialisation in `RecoverableScreen.getOptions`. These casts add noise and probably raise redundant-cast warnings. I want them gone across `DispatchJobItemDAO` and the related classes, with no change to which queries run or what they return.

In `DispatchJobItemDAO`, every database access takes the same two-way path. If `db` is not an instance of `SQLiteDatabase`, the code calls `db.rawQuery`, `db.delete` or `db.insert` directly. Otherwise it goes through the static `SQLiteInstrumentation` helpers, passing `(SQLiteDatabase) db`. The calls then handle cursors in several ways. Some loop until `isAfterLast`. One is a COUNT query that reads column 0 after `moveToFirst`. Others use `GET_JOBS_BY_CARRIER_REF`. There are also delete-then-insert sequences on `DispatchJobItemsHistory` inside a transaction. None of that logic is what I want to touch.

The cast is the only thing in question. It is written inside a branch the `instanceof` check already guards. The fact that it can be dropped at all suggests the static type of `db` already fits the parameter type `SQLiteInstrumentation` declares. If so, the cast says nothing the compiler doesn't already know and is probably flagged as redundant. The same reasoning covers `it.next()` in `DispatchJobGroupDAO`, which probably comes from an iterator already typed to `DispatchJobGroup`. It also covers `options` in `RecoverableScreen.getOptions`. I still need to confirm the declared type of `db` in `AbstractDAO` and the signatures in `SQLiteInstrumentation` before relying on this.

I could also collapse the branch itself, or move the dispatch into a helper on `AbstractDAO`. I'm deliberately not doing either. The `instanceof` split decides whether the instrumented or the plain call runs, and restructuring it would change control flow in code that handles transactions and history rows. Removing only the cast keeps every method's behaviour the same and keeps the change mechanical. I'll apply it the same way in `LoadJobDAO`, `DispatchJobDAO`, `LastUsedScreenDAO` and `HubDAO`, so the pattern reads the same everywhere. In `DispatchJobDAO` the cast sits inside a ternary and has an extra pair of parentheses, which go too.

The subtle risk is overload resolution. If `SQLiteInstrumentation.rawQuery`, `delete`, `insert` or `execSQL` has more than one overload, say one taking `SQLiteDatabase` and one taking a broader database type, then dropping the cast could bind the call to a different method. That would change which instrumentation runs. I need to check each helper's overloads and make sure the uncast argument still resolves to the same target. `JSONObjectInstrumentation.toString` needs the same check, since dropping the cast could select an overload with different serialisation. The same goes for `it.next()`: if the iterator is raw rather than generic, dropping the cast simply won't compile, which is at least loud.

Other edge cases stay as they are. A null `db` fails the `instanceof` test and takes the direct-call branch, exactly as before. The non-`SQLiteDatabase` branches aren't edited. The transaction calls (`setTransactionSuccessful`, `endTransaction`) and the existing comments about empty results and matching `CarrierRef` also stay as they are.

For verification, the main bar is that the project compiles cleanly, with no new warnings and no ambiguity errors. After that, tests should show that behaviour is unchanged along the `SQLiteDatabase` path. The COUNT lookup should still return 0 when nothing matches. Queries by carrier ref should return the same rows. Replacing the history rows for a carrier ref should still delete the old rows and insert the new ones. `RecoverableScreen.getOptions` should produce the same JSON text that `writeToParcel` stores.